The category screen's tracking still goes through the old `tracking.TrackSpecBundleHelper` object. The TrackSpec helpers now live as functions in `com.bralerix.app.tracking`, so this screen should use the shared app-tracking entry point like the other screens. Its reported TrackSpec must stay the same: page name, title, key, count and unlock list.

In `buildBritenixParams`, `BritenixCategoryViewModel` reads the incoming spec with `TrackSpecBundleHelper.getSpecFromIntent` and falls back to a fresh `TrackSpec()` when the intent is null or holds no spec. It then fills in the name, title, key and "cnt", and sets `unlockList` from `TrackSpecBundleHelper.getUnlockListName(item.lock)`. The helpers are now top-level functions in `com.bralerix.app.tracking`, so the old object-style reference probably no longer resolves.

I could import the top-level functions directly. An object in `app.tracking` with `@JvmStatic` wrappers keeps the `Helper.method(args)` call shape, though. That way this file, `BritenixListViewModel`, `HighlightDetailsActivity`, `UnlockReporter` and any remaining callers each change only their import and qualifier. The wrapper's `getSpecFromIntent` returns a nullable `TrackSpec`, so the elvis fallback keeps working, and `getUnlockListName` still accepts a nullable `Lock`. The other callers also need a look. A test should check that a null intent still yields an empty spec. It should also check that a given item produces the same `unlockList` and extras as it did before the switch.